In the events list adapter, the code that builds the calendar intent uses misleading variable names. The values parsed from the "HHmm" start and end times are Date objects, yet they are called startMilliSeconds and endMilliSeconds. The actual millisecond values sent as the begin and end extras carry an awkward "1" suffix. This makes the time-handling logic harder to read and review. The names should say what each value holds, with no change to the times placed on the calendar intent.

Right now the "HHmm" strings from eventsData.getStartTime() and getEndTime() are parsed with a SimpleDateFormat into Date values named startMilliSeconds and endMilliSeconds. Those Dates are set on calendar1 and calendar2 so the times can be formatted into 12-hour strings. Further down, both calendars are reset to START_DATE and END_DATE. Their getTimeInMillis() results go into startMilliSeconds1 and endMilliSeconds1, which are passed as CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. So the names that say "milliseconds" hold Dates, and the real millisecond longs have a numeric suffix only because the better names were already taken.

The fix is only a rename. The parsed Dates become startTime and endTime, which matches what they are. That frees startMilliSeconds and endMilliSeconds for the long values, so the "1" suffix goes away. I considered also cleaning up the unused tz assignments, which read calendar1's zone even in the calendar2 block. I'm leaving them alone so this change stays purely about names and does not risk any behaviour. Each renamed identifier is used only within this block, so the parse and setTime calls and the two putExtra calls are the only places to update. I should check that no other local in the method is already called startTime or endTime, since that would clash.

Behaviour stays the same: the same parsed values feed the same calendars, and the same longs reach the intent. A test, if there is one, should confirm that the begin and end extras on calIntent still equal the millisecond values of START_DATE and END_DATE. A ParseException should still be caught and logged through MHSMELog.error.